The stats accessor for slot 8 is called getDataUsedMb/setDataUsedMb, yet the only thing feeding it is the junk finder's deleted megabytes, and achievement 2 and its progress bar read it as that. The misleading name confuses anyone reading or testing the stats code, so it should reflect what it actually counts.

StatsStore keeps the value under key 8, and the setter runs checkThreshold(2, …) before storing it. JunkFinderActivity adds deletedBytes / (1024 * 1024) to it after a deletion. AchievementRanking uses it both for rank points (divided by 10) and for the medal code, and RankPresenter drives achievementRange2 from it. formatStat(2) prints it in MB. Nothing about data usage is involved, so the name is simply wrong. I'll rename it to getJunkDeletedMb/setJunkDeletedMb. That is clearer than adding a comment or keeping the old names alongside as aliases.

The storage key stays 8, so values already saved still load, and behaviour is unchanged. Every caller has to move together: the activity, the ranking, the presenter and formatStat. Tests that call the old names also have to move, in StoresTest, MainActivityTest and this junk finder test. The junk test should still show the stat rising by exactly 4 MB after the ticked files are deleted.